The "my articles" list still builds its rows from the old all-house card and the old article bean, while the fragment feeding it now loads shared entity articles and the rest of the "me" section uses the newer article card. The list should use the same card and article type as the rest of that section. Tapping a row or its edit action should open the article. Only the signed-in user's own drafts should offer swipe-to-delete, so nobody is offered deletion of someone else's drafts.

Right now `MyArticleAdapter` builds the old `SimpleAllHouseViewHolder` with the `simple_card_allhouse` layout. It hands each holder `userType`, `uid`, the delete-draft listener and the article click listener when the holder is created. `onBindViewHolder` then just calls `setAllHouseInfo` with the article at that position. The adapter imports `BannerArticle` from the old `ui.bean` package, but `ArticleFragment` now imports it from `com.entity`, so the two no longer agree. I am switching the adapter to the holder in the me/article package, the matching new card layout and `com.entity.BannerArticle`. The new holder takes an edit listener, a delete listener and a click listener. I pass `onArticleClickListener` for both edit and click, because that listener already tells a draft from a published article, and I see no reason for a separate edit path.

Whether a row can be deleted is now decided at bind time rather than through `userType` at construction. A row is deletable only when `article_info.status == 3` and `uid` equals `JApplication.userDataInfo.uid`, compared with `TextUtils.equals`. That check probably needs a look for the signed-out case, where `userDataInfo` may be null, and for articles with no `article_info`. The existing comment about what each card receives at creation should probably be brought in line with this. A test should pin down three things: the viewer's own status-3 draft swipes open, while a published article or another user's draft does not; and both the edit action and a tap on the row reach the click listener.